When a user renames an existing line or saves a new one from the line action task, the line is saved with only its name and, for new lines, its marker locations. There is no way to attach any additional value, so the save flow needs to carry one more piece of data.

In EvleRenLineActionTask, both save paths set actionHelper.setLoading(true) and launch on Dispatchers.IO in viewLifecycleScope. Renaming uses UpdateLineLambda(actionHelper, currentLine, lineName) and creating uses AddLineLambda(actionHelper, lineName, markerLocations). Neither lambda takes a parameter beyond these, so nothing extra can reach the stored line. I am adding a new trailing parameter to both lambda constructors, and these call sites must pass something. This task has no value to supply yet, so I pass null and leave the current behaviour alone. Giving the constructor a default value would also avoid editing these calls, but an explicit argument keeps every caller's choice visible.

The lambdas, and whatever they write into, need to accept a nullable value and treat null the same as "nothing given". Any other callers of these two constructors probably need updating too, and I still need to check for them. A test should show that updating and adding a line with null still saves the name and marker locations as before.